The video API requests are moving to the shared base request class, which adds parameters through a differently named method. The recommended live videos request must build against it and still send exactly the same parameters, so live video recommendations keep working.

Today the constructor calls super with "video.getRecommendedLiveVideos" and calls setSecure(true). It then adds parameters with post: extended set to 1, latitude and longitude only when both are non-null, filters as params.toString() when params is non-null, and a fixed fields list. The new base in com.vk.api.base appears to add parameters through putParam rather than post, so the sibling video requests are being switched over too. Renaming each call in place is the smallest step. I keep every key, value and condition as they are, and I keep setSecure ahead of the parameters.

The edge cases stay the same: a lone coordinate is still dropped, and null params still leaves filters out. I still need to check this file's ApiRequest import and whether any @Override here matches the new base, as some siblings needed. A test should check that the parameter map holds extended=1, the exact fields string, latitude and longitude only when both are given, and filters equal to params.toString().